EmulatorUtils picks the scheduler for its emulator checks through a terse, unclear path, u.r.a.d(). The same pattern appears across the codebase. Scheduler references should be spelled out through readable RxJava classes so the code can be read and maintained. The threading behaviour must not change.

Right now EmulatorUtils runs its checks through u.r.a.d(). The combined hardware and wifi check uses it via g0. checkWifiInterface and checkHardwareProps use it via L. Nobody can tell from that name which scheduler it is. The same short names turn up in other places, like u.r.a.a() in the connection and IM components and u.k.b.a.c() for Android main-thread work. I'm taking u.r.a to be rx.schedulers.Schedulers. The PortReceiver imports point that way, since its `a` resolves to that class.

So here I'm only swapping in the fully qualified rx.schedulers.Schedulers.d(). I'm keeping the .d() accessor and the g0/L operators as they are. Renaming those to subscribeOn/io would mean trusting a mapping I haven't checked. The fully qualified form also matches how the other files are being changed. The other files shown already make the same substitution. The thread each check runs on should be the same as before. A build plus a run of the emulator detection should confirm the results are unchanged.